The generated view binders call Butter Knife through opaque single-letter names such as a, butterknife.a.b_2 and butterknife.a.c_2. Nobody can tell which call finds a view and which casts it. The binders should use the library's readable API names so they can be maintained and checked against the library.

Today BaseTabCompactFragment$$ViewBinder overrides a(butterknife.a.b_2, T, Object). It chains to super.a and casts the result to CompactUnbinder<T>. That cast relies on the base binder building its unbinder through createUnbinder. The binder then calls finder.a twice for the page indicator. The first call looks up the required view by id, and the second casts it to CirclePageIndicator. Both calls share one name, which makes the code hard to read.

I'm moving the whole binder hierarchy to butterknife.internal.ViewBinder, Finder.findRequiredView, Finder.castView and DebouncingOnClickListener.doClick, all at once. If I renamed only this subclass, its override would no longer match the base class's a and super.bind would fail to resolve. BaseTabFragment$$ViewBinder therefore renames its entry point and gains an unbind that clears tabLayout and viewPager. The comment explaining the cast has to stay true. I'll check that CompactUnbinder still extends TabUnbinder and also nulls pageIndicator; that part still needs a look. A test should bind a compact fragment, confirm pageIndicator is set, and confirm a second unbind throws IllegalStateException.